In SearchClickListener, the field holding the SearchVagueDialog is named `callback`, but it is really the dialog, not a callback. The name misleads anyone reading onConfirm and the other handlers. It should be renamed so its name matches what it holds, with no change in behavior.

SearchClickListener takes a SearchVagueDialog in its constructor, where the parameter is already called `dialog`. It then stores it in a public final field called `callback`. onConfirm calls `callback.dismiss()` before recording the dialog event and the action. The listener itself is the ActionListener, so calling the dialog a callback blurs which object is which. I will rename the field to `dialog` so that it matches the constructor parameter and the way it is used. The assignment becomes `this.dialog = dialog`, and the dismiss call follows the field.

The field is public, so other places may read `callback` directly. The cancel and close handlers in this class probably use it too. I still need to search the project for any access to `.callback` on this listener and update each one. Behavior must not change: dismiss still runs before the event and action are recorded. A compile and the existing tests should be enough to confirm this. Any test should only check that confirm dismisses the dialog and still records event 3 and action 3.